The class holding per-device mesh state carries the unclear name DeviceInfo2. That name says nothing about what the class represents, and it suggests a second version of something. It should be renamed to describe a mesh device, and every screen that reads from AppState.devices should use the new name. Nothing else should change.

Many screens look up an entry in AppState.devices by mesh address: the day/night fragment and activity, the alarm and time editors, the switch screen, group management and PWM control. Each holds the result as DeviceInfo2 and reads or writes fields such as dayNight, alarms, customData, name and iconRes. The "2" tells a reader nothing, so I'm renaming the type to MeshDeviceInfo. The name fits because these entries are keyed by mesh address.

This is a pure rename. The lookups, the null checks in DayNightFragment's save path and onResume, the updateDayAndNight call and its -1 check, and the sendAlarm and sendDelaySchedule signatures all stay as they are except for the type. The class declaration, the declared type of AppState.devices and every import have to change together, or the build breaks. That includes files I haven't opened yet, so a project-wide search for DeviceInfo2 is needed. Because nothing's behaviour changes, a clean compile plus the existing tests should be enough to confirm it.